The `inflate(inflater, parent, attachToParent)` methods on the view binding classes mark `parent` with unclear annotations (`z34`, `Nullable2`, `Nullable4`) instead of a recognised nullable annotation. So callers and tooling cannot see that `parent` may be null. Every binding should state this clearly and the same way.

`ActivityResearchBinding.inflate` always inflates `R.layout.activity_research` with attach set to false. It calls `parent.addView` only when `attachToParent` is true, so a null `parent` is valid whenever attaching is not requested. The `parent` parameter carries `@z34`. What that annotation means is unclear, and nullability checks probably do not read it. The sibling bindings have the same problem with `Nullable2` and `Nullable4`. `CommonDialogBinding` has the same `@z34` and `@u24` pairing.

I will annotate `parent` with `androidx.annotation.Nullable` and add its import, matching the other bindings. I am keeping the scope to `parent`. The `@u24` marks on the return type and on `inflater` stay as they are here and may deserve a separate look. I also need to check whether any import for `z34` becomes unused.

Runtime behaviour does not change: a null `parent` with `attachToParent` true still fails at `addView`. A test should confirm that inflating with a null `parent` and `attachToParent` false returns a binding whose root is the inflated layout.